The composable lambda classes here, FocusableContent among them, implement a project-local interface named functions.ComposableLambda. Compose and other Kotlin callers expect the standard two-argument Kotlin function type instead. These holders should be usable directly as ordinary Kotlin function values. Their constructor signatures and stored fields should otherwise stay as they are.

FocusableContent stores one call's arguments: modifierFlags, enabled, focusRequester, a nested content lambda, onAction, changed, and kind. It forwards them to OtpOutlinedTextField when invoked. The class implements functions.ComposableLambda, and its content field and constructor parameter are typed with that same interface. The interface is project-local, so anything expecting the standard Kotlin function type has to adapt these objects first. I'll switch the implemented interface to kotlin.jvm.functions.Function2, which matches the composer-plus-changed-flags shape a composable lambda takes. I'll also retype content and the constructor parameter, so a nested lambda can be any Function2 and not just our own wrapper.

This isn't confined to FocusableContent. The sibling holders (IntroRenderer, MenuTextComposeLambda, TextComposable, BottomSheetComposable, KycScreenComposable and others) need the same swap so they stay interchangeable. Callers that build FocusableContent with a functions.ComposableLambda argument probably still need a look. The invoke method presumably has to match Function2's raw two-Object signature. The kind dispatch shouldn't change, with 0 taking one branch and anything else the default. A test should confirm that an instance is assignable to Function2 and that invoking it still reaches OtpOutlinedTextField with the stored arguments.